The two background tasks in the M3U import screen do their real work in helpers named a, b and c. The one that reads the playlist and the one that stores its streams both have an a and a b that mean different things. That makes the flow hard to follow: read the playlist, store each section's streams as categories with progress shown, then open the dashboard. It also makes mistakes easy when the code is edited. The helpers should have names that say what each one does, with behaviour left exactly as it is.

In the playlist-reading task, a(String...) parses the playlist through parser.parse on what ApiClient reads from the first parameter. Its doInBackground hands off to that method, and onPostExecute passes the Boolean to b, which hides tvSettingStreams and starts ImportStreamsTask on success. ImportStreamsTask reuses the same letters. Its a stores the live, movie and series streams for the current user, c updates progressBar and tvPercentage from a done count, and b opens NewDashboardActivity and finishes. The letters say nothing, and sharing a and b across two inner classes is confusing.

I'll rename within each class: readPlaylist and onPlaylistRead for the reader, storeStreams, showProgress and onStreamsStored for the importer. I'm keeping the AsyncTask overrides (doInBackground, onProgressUpdate, onPostExecute) as thin delegates rather than folding the bodies into them. That way the typed signatures stay separate from the raw Object[] callbacks, and the structure matches the sibling activities being renamed alongside. The comment above a(String...) says the names must stay in step with the native side. I still need to confirm that no native or reflective lookup binds to these particular letters before I rely on plain renames. The Javadoc on onProgressUpdate names c(String...), so it has to point at showProgress instead.

Callers are only the delegates inside each class, as far as I can tell, but I'll search the project for any other use of these methods before finishing. Behaviour doesn't change. A test should still cover the main path: a readable playlist leads to the import and then the dashboard, and progress reaches the full percentage once every section is stored. It should also cover that an unreadable or empty playlist does not start the import.